RSA encryption of longer strings in RsaUtils does not work. The chunk size it uses does not reflect how much plaintext the RSA key can take per block, so input is not split into pieces the key can encrypt. Strings of any length should be encrypted chunk by chunk, each chunk sized to what the key allows under PKCS#1 padding.

Right now the encrypt method takes its chunk size from instance.getBlockSize() and then walks the UTF-8 bytes in chunks of that size. For an RSA Cipher the provider probably reports 0 there, since RSA is not a block cipher in the JCE sense. With a size of 0 the loop probably never advances, or at best it does not give chunks that fit the key. The real limit comes from the key: with PKCS#1 v1.5 padding a block holds the modulus length in bytes minus 11. So I compute (bitLength + 7) / 8 - 11 from the RSAPublicKey's modulus. I don't use a fixed constant, because that would tie the code to a single key size.

The cast assumes the PublicKey built from the X509EncodedKeySpec is an RSAPublicKey. An RSA KeyFactory should give one, but that needs a check. A failed cast is an Exception, so the method would log it and return null. I also update the Javadoc to describe the new limit. Tests should cover input longer than one chunk, input exactly at the limit, and empty input. For each, the ciphertext length should be a multiple of the modulus size, and it should decrypt back to the original.